The user repository does not do what its method names promise. getCurrentUser wipes every stored user, getUserByEmail deletes a row, and deleteUser only reads one. Saving user info probably fails for a user not stored yet, and a role change hands back the raw server response. The repository should cover what the app needs: switch the active role on the server, change language, mark or clear the active user, store that user's PIN, save a user (new or existing) with roles and unit accesses, and delete a user.

Right now the implementation is inconsistent with itself. changeRole takes a userId, calls userApi.changeUserRole with it and maps the response with `{ it }`, passing the body through. getUserPhoto calls userDao.getByAuthKey and discards the result. getCurrentUser calls userDao.deleteAll. getUserByEmail calls userDao.deleteById with an email. deleteUser calls userDao.getById, so nothing is removed. saveUserInfo uses userDao.updateUser, which probably writes nothing for a user not yet stored, yet roleDao and unitAccessDao still save rows against that user's id. The interface names and return types disagree with the implementation too. I redefine the interface around the real needs rather than patching bodies to fit misleading names. That means changeRole(roleId) returning Either<Failure, UseCase.None>, with changeLanguage, setActiveUser, unsetActiveUser, updateSavedPin, saveUserInfo and deleteUser alongside it.

In the implementation, changeRole maps success to UseCase.None() and keeps UseCase.None() as the default and RequestType.CHANGE_ROLE. changeLanguage goes through prefsManager.setLanguage rather than assigning a property. saveUserInfo uses an upsert so first-time saves work. deleteUser calls deleteById. I still need to check that userDao has upsert, setCurrent, clearCurrent and updatePinCode, and that prefsManager exposes setLanguage. Callers of the old methods need updating. Tests should show that deleteUser removes the row, that saveUserInfo stores a user not stored before, that unsetActiveUser leaves other users intact, and that a successful changeRole yields UseCase.None.